SequencesKt and several fragments call null checks and list helpers through ld.f_2, with names like E, B, G0 and j0. From those names you cannot tell what a call checks or throws. The calls should read as the standard Kotlin runtime intrinsics and collection helpers they perform. Behaviour must stay the same, so that the code can be read and reviewed without tracing that class.

In toList and the neighbouring set conversion, checks go through ld.f_2: E on the receiver, B on the singleton result, and j0 to wrap a lone element. The fragments use G0 with a property name before `throw null`. The four uses line up with parameter null checks, expression-value checks, uninitialized-property exceptions and listOf. The argument strings make this clear: "<this>" and "inflater" for parameters, "singleton(...)" and "getRoot(...)" for returned values, "vmFactory", "binding" and "viewModel" for lateinit-style fields. I probably should confirm that ld.f_2 has no side effects beyond these before switching each call to Intrinsics or CollectionsKt.listOf. Wrapping f_2 inside itself would keep the odd names in every caller, which is the problem I want gone.

toList's control flow stays as it is. An empty sequence still returns EmptyList.INSTANCE, one item goes through listOf, and two or more fill an ArrayList. The comment that names j0 needs updating. ProfileImageFragment still imports f_2, and a comment there still mentions f_2.G0, so I'll check whether that import is still used. Tests should check that toList returns the empty, single and multi-item cases, and that a missing vmFactory or binding still throws.